Three screens each keep their own private helper for closing a stream that may be null while ignoring close failures. The copies differ slightly in what they catch. We want one shared helper in the existing file utilities so stream cleanup behaves the same everywhere.

PageFormFragment, WorksheetReplyFragment and HandleInputMediaActivity each have a private static closeQuietly(Closeable). The first two catch only IOException and print the stack trace. HandleInputMediaActivity's copy catches Exception, so it also swallows runtime exceptions from close. FileUtil already holds the copy-to-cache logic these callers rely on, so it is the natural home for a public static closeQuietly. I will not add a fourth copy or a new utility class. The shared helper returns early on null, calls close, and prints any IOException.

Each private copy goes, along with its now-unused java.io.Closeable import. The call sites in the finally blocks and catch blocks switch to FileUtil.closeQuietly. One difference remains: the HandleInputMediaActivity callers will no longer swallow a RuntimeException thrown by close. A test should pin down that a null argument is a no-op and that an IOException from close is caught rather than thrown.